ProductDetails depends on the shared AppCommonInfos.IntentRequestCode constants class only to get the sign-in request code in goToLogin. The screen should stop depending on that shared class and keep opening SignIn with request code 183, so the sign-in flow behaves the same.

Right now goToLogin builds an Intent for SignIn and calls startActivityForResult with IntentRequestCode.REQ_CART_SIGNIN_NEWORDER. That is the only place this file uses the IntentRequestCode import. The comment above the call already says sign-in opens with request code 183, so I will pass 183 directly and drop the import. The other ProductDetails variant, which imports from the com.lanletia package, needs the same edit in its goToLogin. I am not keeping a private constant in this class because the comment already records the number. The cost is that the literal must stay equal to whatever onActivityResult checks.

Edge case: if onActivityResult here, or in anything that forwards results, still compares against IntentRequestCode.REQ_CART_SIGNIN_NEWORDER, that constant has to stay at 183. Otherwise a returning sign-in result would be ignored. I still need to confirm the constant's value and every place that compares against it. A test should check that goToLogin starts SignIn with request code 183, and that a result coming back with 183 is handled as before.